The pay dialog's click listeners hide the amount-field keyboard through an unclear utility reference, h.c, from the utilcode library. Nobody reading them can tell what the call does. They should use the library's readable keyboard API instead, so the keyboard-hiding intent is clear and the code stays maintainable.

When the user picks a preset pay item in RechargePayDlgItemClickListener, the listener clears etCustomNum, hides its cursor and calls h.c on the field. It then restores the background and sets fragment.isCustom to false. From context h.c hides the soft keyboard, but the name says nothing. The same opaque call appears in the sibling listeners in this package: the recharge button listener, the store item listener and the currency item listener. I want them all consistent, so I'll switch each one, not just this file.

The library's named entry point is KeyboardUtils.hideSoftInput(View). I'll use it directly rather than write a local helper, which would only move the ambiguity. Nothing else changes: the call order, the text clearing and isCursorVisible stay the same. I still need to check that the project's utilcode dependency exposes KeyboardUtils.hideSoftInput with a View overload. A test should confirm that tapping a preset item still dismisses the keyboard and clears the custom amount.